The right-click and toolbar menus for the chosen member selections stay empty unless something is also selected in the available-members tree, which is confusing. Also, after removing all selections or setting them from code, the control's enabled state probably goes stale. Menus and state should follow what is actually selected and present.

Right now the menu-building listener empties each menu and returns early when getSelectedAvailableMembersInternal() is empty or memberSelectionFunctions is null. It does this for every menu, so the table and toolbar menus depend on the tree selection rather than their own. The same listener already knows which menu it is building through addRoot. So I will pick the count from the tree selection when addRoot is set, and from getSelectedMemberSelectionsInternal() otherwise. That is simpler than splitting the listener. The null-functions guard stays, so every menu remains empty until functions are set.

Separately, two paths change the contents of memberSelections without refreshing the derived state. One is the branch that clears the list and refreshes tableViewerMemberSelections. The other is setMemberSelections after setInput. Both should call updateState(), which probably drives the transfer buttons' enablement. A null argument skips setInput, and I leave that path as it is.

Tests should check three things. A table selection with an empty tree selection fills the table menu. The tree menu still needs a tree item. After a remove-all, or a programmatic set, the enabled state matches the new list.